The channel settings accessors are named in a way that misleads anyone who touches them. A getter and a setter with the same name use different ScanSettings fields, and a class comment even warns about it: setSampleRate writes the timeout, which getOutputMode reads. Callers that set the channel power level, satellite gain, polarization, slope, input threshold, monitor flag and master amp have to remember which unrelated name reads each value back. I want each value to use one name for both its getter and setter, named after what the device means by it. Stored values and device behaviour must not change.

Today ChannelSettings pairs its accessors across mismatched names. setSampleRate and getOutputMode both use the timeout field, and DeviceCommand writes the channel power level through setSampleRate. setOutputMode and getMinLevel share mode, which holds the master amp on/off. setBandwidth and getGainRange share retryCount (sat gain). setGainLevel and getPeakRange share step (sat polarization). setPeakLevel and getSampleRate share status (the monitor flag). setMaxLevel and getBandwidth share offset (slope). setMinLevel and getGainLevel share threshold. setChannelMapping(timeout, offset) writes power level and slope together. Nothing is functionally broken. The ConfigSaver and SyncDeviceEvent callers happen to use the right partner names. But the naming invites a maintainer to call getOutputMode after setOutputMode and get the wrong field.

One fix the code invites is to rewire the fields so that each existing same-named pair matches. That would quietly change what every caller stores and sends. I rename both halves of each pair to the domain term instead, using the DeviceCommand names (DCF_SET_CH_POWER_LEVEL, DCF_SET_SAT_GAIN, DCF_SET_SLOPE, DCF_SET_INPUT_THRESHOLD) and the ConfigSaver log labels. That gives PowerLevel, SatGain, SatPolarization, Slope, Threshold, Monitor and MasterAmp, plus setPowerLevelAndSlope. Each method keeps its body, so the field mapping stays as it is, and the class comment now states that the pairs match. I don't keep the old names as aliases, because leaving them would keep the confusion alive.

Every caller has to move: ConfigSaver, DeviceCommand, SyncDeviceEvent, and probably other files that use these accessors, which I still need to search for. I also need to check that none of the new names, such as getSlope or getMonitor, already exist elsewhere in the class and would clash. The compiler will catch missed callers. A test should set each value through its setter and read it back through the same-named getter, including setPowerLevelAndSlope against getPowerLevel and getSlope. It should also check that ConfigSaver's packet bytes come out the same as before.